The date-picker confirm handler on the time settings screen is hard to read. Its callback parameters carry meaningless names, the date string it builds for the chosen start or end day is called a "temp" value even though it is the real date that gets stored, and one comment names a helper, setDateField, that is not what the code calls. The handler should read clearly, with names that say what each value is and comments that match the code. Its behaviour must not change, in line with the naming cleanup elsewhere on this screen.

The listener's onClick gets its DialogInterface and button index as arg0 and arg1. Neither is used in the body, but the names tell a reader nothing. The sibling TimeSetDialogListener uses paramDialogInterface and paramInt for the same pair. I'm renaming both to dialog and which, the usual names for DialogInterface.OnClickListener, so the two listeners read the same way.

Inside the body, each branch builds a "yyyy-MM-dd" string from the picker's year, month and day. It pads a month below 10 with a "0" and a day below 10 with "-0". The result goes to isAfterEndDate, isSameDate, isAfterStartDate and updateDate, and it is concatenated with the normalized hour into start_date or end_date in activity.settings. Calling it tempStartDate or tempEndDate suggests a scratch value that is thrown away, when it is the date being committed. startDate and endDate say what it is. I've checked the collision risk. The literal "startDate" that fieldName is compared with is a string, not an identifier. The button and settings members are all reached through activity. So the new locals shadow nothing within this handler. I'll still confirm that the class has no field with either name before settling on them.

There is also a comment in the end-date branch that describes the same-date case as choosing between storing end_date and "setDateField with 2". The call there is SettingTimeActivity.updateDate(activity, 2, ...), so the comment should name updateDate. A stale helper name in a comment is worse than no comment, because someone searching for setDateField finds nothing. The neighbouring listener has the same kind of drift, where a comment names isDefaultEndDate while the code calls isAfterStartDate. That belongs to the same cleanup across files.

I'm keeping this strictly to names and comments. The padding logic is duplicated almost exactly between the two branches, and it is tempting to pull it into a helper or replace it with a formatted string. Doing that here would mix a behavioural refactor into a rename, and it would make the review less mechanical. The branch structure also has some asymmetries worth a separate look. On the isAfterEndDate path the start date button text is not set in this handler, and the end branch's final else does not set endDateButton either. Changing any of that is out of scope, so every condition, call and argument order stays exactly as it is.

The edge cases to watch are the ones where a rename could slip. Every occurrence of the old local has to be replaced in each branch, including the formatDate calls that append " 0:0" to the start date. A missed one would not compile, because the declaration itself is renamed, so the compiler catches it. The string concatenations must keep their exact separators, " " between date and hour and "-0" or "-" before the day, since the stored settings format depends on them.

A test should fix the stored values for representative picker inputs. That means single-digit and double-digit months and days, for both the "startDate" field and any other fieldName, in the same-date, after and before cases. It should also assert that SettingTimeActivity.allDay is true after the handler runs. Those results should match what the handler produced before the rename. Any difference means something beyond naming changed.